The LiveViewTest helper that counts how often a pattern appears in server output is called `n`. A reader meeting `n(o, "BLOCK_DISPLAY")` inside an assertion has to scroll up to learn what it does. The same terse naming shows up in other test classes too: single-letter constants and helpers for usage text, command prefixes and rule matching. I want the helper in this file given a name that says it counts occurrences, with every caller updated. Test behaviour and every expected number must stay exactly as they are. The point is tests that read clearly when an assertion fails.

In LiveViewTest, the static helper `n(String s, String w)` returns `s.split(w, -1).length - 1`. That is the number of times the regex `w` matches in `s`. Every assertion about how many BLOCK_DISPLAY entities exist, how many are "seen" or "hidden", how often a range message appears, or how often one coordinate appears goes through this helper. The logic is fine. The problem is that the one-letter name tells a reader nothing. In a line like `assertEquals(6, n(o, "DISPLAY.*seen"), o)`, the meaning of `n` has to be looked up. Other test classes have the same habit with names such as `U`, `R`, `C`, `MY`, `r` and `m`, and those are being renamed to descriptive names too. Here I only need to fix `n`.

I'll rename it to `count`. It is short, it reads naturally at the call site ("count o for BLOCK_DISPLAY"), and it fits the plain descriptive style the other classes are moving to, such as `matches` and `rule`. A longer name like `countMatches` or `occurrences` would also work. But these calls already sit inside `assertEquals` with long regex arguments, so the short name keeps the lines from wrapping. I'm keeping the parameter names and the body as they are. This is purely a rename, and touching the split logic would risk changing behaviour without any reason to.

One edge case matters because it is why the body works at all. Passing `-1` to `split` keeps trailing empty strings, so a match at the very end of the output is still counted. Zero matches give a length of 1, which counts as 0. Because I am not editing the body, that behaviour carries over. The argument is still a regex, and that is why callers escape parentheses in patterns like `"\\(-5,60,-5\\)"`. The name `count` does not suggest literal-string matching any more than `n` did. The existing escaped call sites make the regex contract visible, so I'm leaving it unstated.

Every call site in the file has to change. The owner-only marker test uses the helper for the entity count after enabling, for each of the Bob and Carol views, after the teleport, and after turning off and quitting. The range-clamping test uses it for the "范围 1，共 1 个区块" message, the BLOCK_DISPLAY totals including `2 + 2 + 2 * 4`, and the single-coordinate checks. The highlight-limit test uses it for its BLOCK_DISPLAY count of 4. The helper is static and package-private, so before finishing I should grep the test sources for any other caller of `LiveViewTest.n`. It probably has none, but a leftover reference would break compilation.

The expected values must not change: 6, 0, 2, 4, the summed 12, and the 1s. The assertion messages still pass `o`, so a failure prints the full output as before. I'm not adjusting any command sequence or config string in these tests.

No new test is needed, since the behaviour stays the same. The existing suite passing unchanged is the check. If the rename missed a caller, compilation would fail. If I had accidentally altered the body, the exact counts in these assertions, especially the zero-count checks after `liveview off` and `quit Alice`, would catch it right away.